Loading a table with a condition that already contains WHERE drops the filter and returns every row. Reading a result whose rows do not fit the cursor's first window also fails, because the database handle is released before the rows are read. Loads and saves should honour such conditions and read every row, and should still leave the database closed afterwards.

Today `DSQLiteDB.rawQuery` opens the database, runs the query, moves to the last row and back, then calls `close()` before returning the cursor. That only works while the whole result fits in the first cursor window. Past it, the cursor has to refill from a handle that is already gone. A copy-everything-up-front approach would go against the documented contract, where the caller owns and closes the cursor. So I will leave the open in place and make the caller pair it. `DTable.loadFromDb` calls `db.close()` after `loadFromCursor`, and `rawQuery` closes only when the query itself throws. `saveToDb` issues its deletes through `rawQuery` and never closes the cursor, so with this fix it would leak an open. Those deletes should move to `execute` with a bound id. The WHERE bug is simpler: such a condition should be appended as given, not dropped.

In the test class, after a save and after a load, `db.db` should be null. That probably means every open is matched by a close. A load with "WHERE amount = ?" should return only the matching row. A new test inserts four rows of `hex(randomblob(400000))`, which is 800000 characters each. It then checks that the fourth row reads back in full and that the handle is released.